When an inspection order already has a cancelled CIV followed by a CIV in force, a second new CIV can still be saved. That leaves two valid CIVs on one order. A cancelled CIV should not block a new one, but a CIV in force still must.

Inside the loop over osDuplicada, every matching branch returns, so only the first existing CIV is ever judged. If that first one has getCancelado() == 1 and the new one has getCancelado() == 0, the method returns true at once. Any later CIV in the list, including one still in force, is never looked at. A cancelled CIV is indeed no obstacle. The bug is treating "this one is cancelled" as "none are active".

The fix is to continue in that branch instead of returning. The loop then goes on, and the civOld.getCancelado() == 0 branch can catch an active CIV further down. I am leaving the other branches as they are. A new CIV that already has an identificador still returns true right away, so edits still pass. A cancelled new CIV meeting a cancelled old one still returns false. Now that the loop can run to the end, the return after it decides the case where every old CIV is cancelled, so that return still needs a look to confirm it allows the save.

The test should put a cancelled CIV before one in force on the same order and assert that the new, uncancelled CIV is refused.